In the login screen, the Volley request that posts the user's credentials is held in a local variable called `requestUrl`. The name suggests a URL string, not a request object, which misleads readers. The variable should get a name that says what it holds, with login behaviour left exactly as it is.

The login method shows a loading dialog and builds a `StringRequest` that POSTs to `ApiUrls.loginUrl`. Its listener passes the body to `handleLoginResponse`, and its overridden params method supplies the form fields. The method then sets a `DefaultRetryPolicy` with a 20-second timeout and no retries, and hands the request to `app.addToRequestQueue`. The variable behind all of this is named `requestUrl`, but it is the request itself, not the URL. Anyone scanning the method could confuse it with `ApiUrls.loginUrl`.

I'll rename it to `loginRequest` in three places: the declaration, the retry-policy call and the enqueue call. Nothing else in the method refers to it. The same kind of clean-up is going into a few other activities, such as `fromJson` becoming `noticeEntity`. That is a pure rename, so the URL, params, timeout and queueing stay identical. There is no new behaviour for a test to pin down; a successful compile and an unchanged login flow are enough.